The code compares values for equality through a project-local helper, Checks.isEqual, in this file and many others, and it also uses a local StringUtils2.isBlank elsewhere. We want these comparisons to use the Kotlin runtime's standard null-safe equality, so there is one well-known equality routine and the duplicate helper is no longer needed.

In this file, the composable that builds the sheet colors reads the current SelectionColors from LocalSelectionColors. It checks that value against the selection colors stored in the cached SheetColors. If the two differ, it rebuilds only the selection part through SheetColors.withSelectionColors and writes the result back to colorScheme.cachedSheetColors. That check goes through Checks.isEqual, a local helper. The same helper, and a sibling Checks.areEqual, appear across the package in equals methods, remembered-value checks and string comparisons. I want all of them on kotlin.jvm.internal.Intrinsics.areEqual, which already ships with the Kotlin runtime and does null-safe equals. I keep the helper call instead of switching to Objects.equals so the call sites stay consistent with the generated Kotlin code around them.

Here the change is one call and one new import. The negation stays as it is, so the cache is still rebuilt only when the values differ. Null on either side, including the cached field, has to behave as before. Before I remove Checks, I need to confirm it really did null-safe equals and nothing else. Then every other caller has to be moved over, including StringUtils2.isBlank to StringsKt.isBlank. A test should show that an unchanged selection value keeps the same cached object and that a changed one rebuilds the cache and stores it.